The preview settings dialog decides whether the beauty, face and effect tabs are shown as closed, and whether face and effect choices are saved, from its own set of per-tab state checks. Those checks no longer match how the state manager tracks availability, which it now expresses per level. As a result, tabs can open or close at the wrong times, the 0.25 beauty defaults can be sent or withheld wrongly, and saved choices can be skipped or kept wrongly. Every place in the dialog should follow the manager's level-based state so the tabs and saved preferences behave consistently.

Right now the dialog asks BarStateManager for isBeautyClosed, isFaceClosed and isEffectClosed to decide closure, and isSelectionLocked to decide whether face and effect ids get saved. These calls are spread across several spots: the status-handling block that sets faceSelected and effectSelected when status is 2, the part that runs for any non-zero status and refreshes the face and effect layouts, applyLevels, the save path that writes bar_select_faceu and the current Mengyan's url and md5, and the three page builders that create BarBeautyLayout, BarChooseFaceLayout and BarChooseEffectLayout. The manager apparently expresses availability per level now, through updateBelowLevel0, updateBelowLevel1 and updateBelowLevel2, plus isWineEnough for the save gate. The old per-tab checks probably reflect a different view of the state, which is why closure and saving drift.

The mapping follows tab index order. The beauty tab is built from getTabResources(0), face from 1 and effect from 2, so beauty closure uses level 0, face uses level 1 and effect uses level 2. The save gate keeps its negation: ids are written only when isWineEnough returns false, the same way they were only written when isSelectionLocked returned false. The name isWineEnough is unclear to me, but it is the manager's counterpart for this gate. I still need to check that its true/false meaning lines up with the old lock, so that a negated call still means "not locked".

I could add wrappers with the old names that forward to the new ones. That would keep each call site untouched. But it would leave two vocabularies for one piece of state and hide the level-to-tab link, so I'll call the manager's methods directly at every site. The important thing is to cover all of them. If I miss one page builder, a freshly built layout would disagree with what applyLevels later sets, and the tab would flicker between states.

One thing to check: despite the "update" prefix, the updateBelowLevel methods are used here as plain boolean queries, called several times per refresh. If they change manager state, calling them repeatedly from applyLevels and the page builders could have side effects. I'll read their bodies before relying on them. The surrounding behaviour stays as it is. Status 2 still forces faceSelected and effectSelected when the matching level reports closed. Status 3 keeps its own branch. A closed beauty tab still sends 0.25 to onLevelsChanged without touching the stored levels, and reopening it resends the user's levels. The url and md5 are still written only when getCurrentMengyan returns non-null.

Edge cases. The layouts may be null when the pager hasn't instantiated a page yet, and the existing null checks cover that. If status is 0, the face and effect layouts aren't refreshed in that block. The beauty-defaults branch in applyLevels depends only on level 0, so a closed face or effect tab must not trigger it.

A test should put the manager into each combination of the three levels and check several things. Each layout's setClosed value should match its level, both when the page is first built and after applyLevels. onLevelsChanged should get 0.25 values exactly when level 0 reports closed. With status 2, faceSelected and effectSelected should follow levels 1 and 2. When isWineEnough is true, bar_select_faceu and the Mengyan url and md5 should not be written, but the levels should still be saved.